The drawer composables (DrawerItem, DrawerGroupHeader, DrawerContent, AppLogo, AppHeader, DrawerCard, DrawerSearchPanel) still take the project's own composer handle type and hand their restart lambdas to a restart scope by assigning its field directly. Other screens now pass the standard Compose runtime Composer, so these functions no longer fit their callers. Their signatures and restart-scope handling should follow the Compose runtime API. Recomposition behaviour must stay exactly the same: group keys, change-bit checks, skip paths and the arguments each row replays.

Each drawer function takes a `ComposerHandle` as its next-to-last parameter and immediately casts it to `ComposerState`. It then opens a restart group with a fixed key, computes dirty bits from `changed`, either emits or calls `skipToGroupEnd()`, and finally calls `endRestartGroup()`. That call hands back a `RestartScope`, or null, and the code stores a replay lambda in its `block` field: `DrawerItemScopeLambda`, `GroupHeaderScopeLambda`, `DrawerContentScope`, `NavItemLambda`, `DispatchLambda3` or `DrawerMenuScope`. Each lambda captures the original arguments and the original `changed` bits.

The need comes from the surrounding migration. Sibling files such as the focus timer screen, the clinical route renderer and the release-notes section now declare `androidx.compose.runtime.Composer` parameters and use `ScopeUpdateScope`. A caller holding a `Composer` cannot pass it where a `ComposerHandle` is expected, and a public field assignment has no counterpart on `ScopeUpdateScope`. That interface offers `updateScope(...)` instead. So the parameter type, the local type of the scope returned by `endRestartGroup()`, and the way the lambda is handed over all have to move to the runtime API.

I could go as far as the other files do and replace the `ComposerState` cast with plain `Composer` calls, renaming each method to its runtime equivalent. Here I am keeping the internal `(ComposerState) composerHandle` cast and every call made through it. Only the public parameter type and the restart-scope handling change. The body of each function uses many `ComposerState` methods, and rewriting all of them in the same pass would widen the risk for no gain in this step. The catch is that the cast now rests on whatever concrete `Composer` the caller passes actually being a `ComposerState`. If it is not, the cast throws at runtime instead of failing at compile time. I still need to check that `ComposerState` implements `Composer`, and that its `endRestartGroup()` is typed to return `ScopeUpdateScope`.

Several details must survive untouched: the null check on the scope, the restart-group keys, the trailing byte tags that tell shared lambda classes apart, and the original `changed` value in each replay. `NavItemLambda` is shared between AppLogo (byte 1) and AppHeader (byte 0). `DrawerItemScopeLambda` uses 3, `DrawerMenuScope` uses 8, and `DispatchLambda3` uses 24. If any tag moved, a recomposition would replay the wrong function. Passing `changed` rather than the computed dirty flags is also deliberate, as the existing comments say, and it stays that way.

Outside this file, each of these lambda classes has to be accepted by `updateScope`. Probably that means they must implement the runtime's two-argument function type taking a `Composer` and an int. They also need to call back into the drawer functions with a `Composer`, which needs a look. Any caller still passing a `ComposerHandle` will stop compiling and has to switch over. The `ComposableBlock` passed into `DrawerCard` probably invokes its content with a composer too, and its signature should be checked for the same migration.

A test should compose each drawer function through a real `Composer`. It should then force a recomposition of only that scope and confirm the replay reaches the same function with the same arguments and `changed` bits. AppLogo and AppHeader are worth checking as a pair, since they share a lambda class. It should also cover the skip path: when nothing changed, `skipToGroupEnd()` runs and `updateScope` still receives a lambda. Finally, it should check that the cast to `ComposerState` holds for the composer the runtime actually supplies.